The lazily built list serializers in DevicesResponse and similar models each construct an ArrayListSerializer through their own lambda, pulling kotlinx.serialization.internal directly into every class. I want these providers to go through the project's shared provider mechanism instead, so the models stop depending on that internal class.

Right now DevicesResponse fills slot 1 of its serializers array, the devices list, with LazyKt.lazy in PUBLICATION mode over a lambda that builds new ArrayListSerializer(DeviceView.$serializer.INSTANCE). Slot 0 stays null because maxDevices uses the int serializer directly. The same pattern sits in EpisodesResponse, ContentDetails, DevicePlan, DeviceCompleteRequest, HomeSection, HomeResponse and ContentItem. Each one carries its own lambda and its own import of kotlinx.serialization.internal.ArrayListSerializer.

I'll route all of them through SwitchProvider, which picks the value to build from a byte kind. DevicesResponse gets kind 11. I'll keep the slot positions and PUBLICATION mode as they are, since slot indices must match the element indices in the descriptor. Each class's ArrayListSerializer import gets dropped and replaced by an import of SwitchProvider.

The risk is a wrong kind number. I still need to check that kind 11 in SwitchProvider builds a list serializer over DeviceView.$serializer. A test should round-trip DevicesResponse with a non-empty devices list, and it should confirm the lazy in slot 1 returns a list serializer whose element serializer is DeviceView's.